The player setup task's constructor and fields have names that don't match what they carry. `options` is a single flag meaning "a rect was parsed". `containerId` is the player's id. `tag` is the JavaScript callback id. In the plugin that posts the task, the same flag sits in a local called `setupSuccess`, which suggests an outcome rather than an input. Anyone reading either side has to trace values back to learn what they mean. The names and the doc comment should say what each value is, with no change in how players are set up or how JavaScript is answered.

Today `PlayerSetupTask` receives a `Ref.BooleanRef` named `options`, a `String` named `containerId`, the converted frame, the player type, and a `String` named `tag`. In the plugin, the boolean is computed as `dim != null`, the id is `playerId`, and the last argument is `callbackId`. So the task's names describe neither its inputs nor what the caller passes. When the flag is true, the task builds a `VideoViewPlayer` and registers it as a follower using `config!!.convertedRect`. Otherwise it picks `MediaPlayerWrapper` or `PlayerWrapperExoPlayer` from the uppercased type, or sends `NOT_SUPPORTED` and returns. The success callback runs only after a known player is set up.

I'll rename the fields to `hasRect`, `playerId` and `callbackId`, since those are the caller's own names. I'll also update the class doc to refer to `callbackId`. On the plugin side, `setupSuccess` becomes `hasRect` and the comment about the posted task follows. The task is built with positional arguments and the order stays the same, so the call only changes in its local name. I still need to check for any other construction site, especially one using named arguments, which would break. With the new name, `isOnWebview = !hasRect.element` inside the `hasRect` branch plainly reads as always false. Changing that is a behaviour question, so I'm noting it for a separate look rather than folding it into this rename.

This is a pure rename, so tests should pin down the behaviour that must not move. A present rect should produce a `VideoViewPlayer` and one success callback under the given `callbackId`. No rect with "exoplayer" in any letter case should produce the ExoPlayer wrapper. An unknown type should produce exactly one `NOT_SUPPORTED` callback and no success callback, and each player that is created should get the `playerId` passed in.